The callback methods on HttpResponseHandler carry misspelled names: onResponeseSucess, onResponeseFail and onResponesefinish. Every screen, adapter and test that handles a network result has to repeat these typos. They should be renamed to correctly spelled names so the API reads cleanly and new callers don't have to copy mistakes.

In this adapter, two anonymous HttpResponseHandler subclasses override onResponeseSucess: one for postDelFriends and one for postFriendsZan. BaseHttpUtil dispatches to those same misspelled names on success, on failure, and on finish. The misspelling lives in the base class, so every override in the project repeats it. Fixing one call site alone would not work. Once the base method is renamed, an override that keeps the old spelling no longer overrides anything, and its @Override annotation makes the build fail. That is actually useful, because it points to every site I still need to update. It is also why I rename everywhere at once instead of leaving deprecated aliases that would quietly keep both spellings alive.

In this file, only the two method names change. The bodies stay the same, including the toast and the zan refresh. Elsewhere, the success, fail and finish overrides and their super calls need renaming too, along with the dispatch in BaseHttpUtil and the test handlers. The existing tests in AppActionTest and the activity tests should still pass, which confirms that dispatch reaches the renamed callbacks.